When no target mac is given, the door list stays empty even though new devices are found and stored. Users then see no doors to tap. Every discovered device should get a row showing its mac, so that tapping a row opens the matching door.

In findNewDevice, devices whose address is already stored are skipped. With a target mac, only the matching device goes into lst, and it gets a list row and is opened at once. Without a target, each new device is added to lst but no row is added to adapter. The list shown to the user is therefore empty, and lst and the adapter's rows fall out of step. Item clicks probably map a row position to an entry in lst, so rows need the same order as lst. The simplest fix is to add bytesToString(newDevCtx.mac) to adapter at the moment the device goes into lst. I will also update the doc comment to match.

The existing check that runs when lst.size() > 1 and prompts the user to choose still applies after this. A test should start the activity with no target and two doors in range. It should check that there are two rows and that the second row's text is the second mac. It should also check that clicking that row opens the door with the matching key.